Result types such as Data are generic, but this callback still uses them raw. It casts its argument to Data and matches on Data.Success and Data.Error with no type argument, and Kotlin rejects that. The save-result handling in MxNAssignFragmentLambda7 should compile again, with the same behavior on success and on error.

Data, along with UIState, ResultData, State and ResultBlock, takes a type parameter. This lambda casts p1 to raw Data and checks is Data.Success and is Data.Error, and Kotlin does not allow a generic class there without type arguments. The payload type is erased at runtime and is never read in these branches. The success branch only sets isEdited, drops the cached entry, dismisses the dialog and closes the screen. The error branch dismisses the dialog before showing feedback. So star projections fit: Data<*>, Data.Success<*> and Data.Error<*>. A concrete type argument would add an unchecked cast and claim more than the code knows.

The same fix is going through the other callers that match on Data, UIState, ResultData and State. The no-op handlers that were pinned to Data<PricingModelMaster> are widening to Data<*>. The isAdded guard and the branch order stay as they are. A test should check that a success result marks the fragment edited and closes it, that an error result dismisses the save dialog first, and that nothing runs once the fragment is detached.